In the 择吉日 (auspicious-day picker) results, each matching day should show its full lunar ganzhi line: year and month ganzhi computed exactly, plus the day ganzhi and the day's zodiac animal in brackets, e.g. "X年 Y月 Z日 [animal]". Today the rows do not show this line in that form, so users cannot see the traditional calendar context for a day at a glance. The line should appear on every row in the result list.

The ZeJiRi detail screen already filters days that are auspicious for a chosen activity and shows a count in tvDesc such as "宜嫁娶的日子共N天". The existing test only checks the date list and that summary text. It does not look at what each row in zeJiRiRv renders. The rows need a ganzhi line built from the lunar data for that date. I want the exact variants, yearInGanZhiExact and monthInGanZhiExact, because they switch at the exact moment of the solar terms (立春 and the other 节) rather than at the lunar new year or at the start of the day of the 节. Near those boundaries the plain getters would give the wrong pillar. Most of the work is in the item binding or layout, which still needs a check.

For the test, I convert the first expected date through Solar.fromYmd into a Lunar. I force a measure and a layout of the RecyclerView so its first child exists. Then I collect that child's texts using the shared texts helper and assert that the exact formatted string is present. On failure, the assertion prints the collected texts so a mismatch is easy to diagnose. Checking the first row is enough, because every row is bound the same way.